The price-formatting helpers go by different names, such as formatPrice in StringUtils and roundPrice in NetworkUtils, although they serve the same purpose. Every place that shows money, including the hotel order list, should use one consistent helper name. This keeps the formatting code easy to find and maintain.

In the order list adapter, orders whose payType ends in 预付 get their totalPrice passed through StringUtils.formatPrice and shown with a "¥" prefix. Other orders are cut at the first '.'. The comment above that branch also names formatPrice. The helpers are being consolidated under formatMoney on both StringUtils and NetworkUtils. Once that happens, this call site no longer compiles, and the comment points at a name that is gone. So I switch the prepaid call to StringUtils.formatMoney and update the comment to match. The truncation branch and the rest of the row binding stay as they are.

The same rename has to reach every other caller: the room and price selection listeners, the room-count listener and the confirm-order activity. A project-wide search should then confirm that no formatPrice or roundPrice references remain. This is a rename only, so a test should check that a prepaid order's totalPrice, for example "358.00", renders exactly as it did before.